Two Robolectric tests, CallFlowTest and AppStartTest, each carry the same hand-written loop. It walks the app's registered broadcast receivers to check that a PhoneStateReceiverCall is among them. That duplicated block also forces both tests to import the receiver and ShadowApplication. The check should live in one shared place, so the tests read clearly and any future fix lands once.

Today both AppStartTest and the keep-alive service test in CallFlowTest build a boolean flag. They iterate over shadowOf(app).getRegisteredReceivers() and OR in whether each wrapper's broadcastReceiver is a PhoneStateReceiverCall, then assert the flag. Both classes already extend AppTestSupport, which holds shared helpers such as grantCallPermissions and serveThemesFrom and has app available. So the abstract base is the obvious home for the check.

I'll add a protected boolean helper there that loops over the registered receivers and returns true on the first match, false otherwise. Returning early is equivalent to the OR-accumulation, just clearer. The base class needs imports for PhoneStateReceiverCall and ShadowApplication. The two tests then reduce to assertTrue on the helper and drop those imports, which become unused. I considered a helper that asserts directly, but returning a boolean keeps it usable for a negative check too, for example asserting the receiver is absent later. Behaviour is unchanged: the same receivers list is consulted and the same instanceof test is applied. The existing assertions are the test of this refactor, and they should pass as before.